The church favourite test assumes the nearest church starts with zero favourites. The test server is shared, and other tests' accounts may already have starred that church, so the test fails depending on which tests ran before it. The test should check the favourite flow in relative terms instead. Logged out, clicking the star changes nothing. Logged in, starring raises the count by one on screen and on the server. The star stays selected when the details are reopened, and unstarring brings the count back to where it began.

Today the test opens the info screen for nearestChurch() and asserts that the star button's text is "0". It then checks "1" after starring and again after reopening, "0" after unstarring, and waits for favorite_count to reach exactly 1 and then 0 on the server. All of that only holds if no other account has favourited the church. The users in this test run share one server, and other tests create accounts too. Any of them leaving a favourite on the nearest church shifts every number here, so the test fails for reasons unrelated to the feature.

I want to read the star's text as an integer at the start and keep it in a final local, before, so it can be used inside the waitUntil lambdas. Every absolute value then becomes before or before + 1. That includes the check after the logged-out click, the on-screen count after starring and after reopening, and both server waits. I could reset the church's favourites or pick a church nobody touches, but nothing in this test suggests there is a hook for that. A relative check also still proves what matters: one account adds exactly one favourite and removes exactly one. A comment should explain why the baseline is read rather than assumed.

Some edge cases remain. The baseline comes from the UI before login, so it has to match the server's count at that moment. Another test changing the same church at the same time could still disturb the checks. The drawable assertions (star_selected and star_deselected) don't depend on counts and stay as they are.